Several custom views look up their own child views through another library's generated resource class, the Leanplum SDK's, instead of through the app's own. This includes ShopMasonryCellOption1And2, which does so for its image and title. It only works while that library happens to declare identically named ids and the merged resources line up. It makes the views depend on a third-party SDK's internals. It can break if that SDK is upgraded or removed. Every lookup and layout rule in these views should refer to the app's own ids for the views in its own layouts.

Right now ShopMasonryCellOption1And2 inflates com.and.galrorix.R.layout.shop_masonry_cell_option_1_and_2 and fetches vSubtitle and vTextContainer with com.and.galrorix.R ids. vImage and vTitle, though, are fetched with com.leanplum.R.id.image and com.leanplum.R.id.title. The same foreign id also appears in the ALIGN_BOTTOM rule that three of the layout-option branches put on vTextContainer's new LayoutParams. The comment there already says this rule depends on the layout's image carrying that id, so the rule's anchor has to be the id the inflated image actually has.

The cause is almost certainly an import or autocomplete that picked the wrong R. In a merged build, library R ids with the same name probably resolve to the same value, which is why this works today. That is an accident of resource merging, not a dependency we want. The fix is to refer to the app's own ids. In this file most other references already spell out com.and.galrorix.R explicitly, so I keep that style for image and title instead of relying on the short R. That short R is still used for R.dimen.spacing, and it is not obvious from this file which package it points at.

The other views that share the habit get the same fix. ShopGridCellOption2 also moves to the explicit com.and.galrorix.R. GoogleAddressSearchResultItem, MembershipItem, MeatSelectorHorizontalRecyclerView and CountdownView switch to plain R.id, matching the lookups around them. In CountdownView the title lookup deliberately overwrites the earlier assignment, and that stays as is. After the edits, a search for any remaining com.leanplum.R references is worthwhile. It is also worth checking that each layout these views inflate really declares @+id/image and @+id/title, because otherwise findViewById returns null once the foreign id no longer matches.

For tests, an instrumentation or Robolectric test should inflate each of these views and assert that vImage and vTitle are non-null. For the masonry cell, the test should also assert, in each option that sets ALIGN_BOTTOM, that the text container's rule points at the image view's actual id. Ideally the suite also runs with the Leanplum dependency's resources absent, to prove nothing still leans on them.